When a view that has never been laid out is captured to a bitmap in the photo effect screen, it is measured by passing layout-param constants where measure specs belong. The measured size can come out wrong, so captures of unlaid views may be mis-sized. The view should measure to its natural, unconstrained size.

The capture path checks whether view.getMeasuredHeight() is at most 0. If so, it calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, then creates a bitmap of the measured width and height. measure() takes encoded MeasureSpecs, though, and WRAP_CONTENT is just the integer -2. Decoded as a spec, that is some mode and size that were never intended, so the result is not reliably a natural size. What I want is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for each axis, which lets the view report its own preferred size.

That drops the last use of ViewGroup in this file, so its import goes. The collage, collage editor, mixer and editor screens make the same mistake in their capture helpers and get the same fix. A test should capture a never-laid-out view with known content and check that the bitmap matches that content's natural size. One edge case still needs care: a view with no intrinsic content may measure to 0. That would make Bitmap.createBitmap fail, and the fix does not guard against it.